The featured dealer lookup no longer matches the updated GraphQL query and mapper signatures, so the repository does not compile. Its calls need to use the current argument names so featured dealers keep loading, with encrypted phone numbers mapped as before.

Right now the repository builds FeaturedDealerQuery with arguments named filter and keys. It passes advertSearchFilterInputList and parameters, each wrapped in Optional.presentIfNotNull. The query's variables have been renamed to filters and parameters, probably in the .graphql definition, so the generated constructor no longer accepts the old names. The toFeaturedDealer extension has also renamed its mapper parameter to encryptedPhonesMapper. The fix is to rename the named arguments at these two call sites. The values passed and the null-to-absent behaviour stay exactly the same, and so does the feature flag check on "CARS-54581".

I keep named arguments rather than switching to positional ones, because they guard against silent reordering if the query gains more variables. I still need to look for other callers of FeaturedDealerQuery or toFeaturedDealer elsewhere that would need the same renames. A test should pin down that non-null filters and parameters are sent as present variables, null ones are sent as absent, and a successful result maps phones through encryptedPhonesMapper.